The bookstore repository's network calls carry names that say nothing about what they do. decryptQuad creates a test, encodeQuint submits a test result, decryptParams and decryptTriple request and submit a survey, and verifySignature fetches test results. Anyone reading the practice, CME or history code has to dig into the implementations to follow the flow. The methods should be named for what they do, and callers and tests should read plainly.

Today BookstoreRepository declares these server calls under cryptic names, and BookStoreSyncManager implements them. decryptQuad takes a user id, product id, test type and retry flag and posts a create-test request. encodeQuint posts a finished result. decryptParams asks for the survey questions that follow a CME submit, decryptTriple sends the survey back, and verifySignature requires a test type and fetches results. I'm renaming them requestCreateTest, submitTestResult, requestSurvey, submitSurvey and requestTestResults. Argument order and bodies stay the same, so behaviour should not move. The interface comments that explain the odd parameter order still help. The one that compares against "the other encode methods" now needs rewording, because this method is no longer one of them.

Every caller has to follow: CreateTestTask, SubmitTestTask, SubmitTestTask2, and the serverAttempt and submit helpers in HistoryActivityTest. Other callers probably exist and need a project-wide search. Since the change is a rename only, the existing tests are the check. serverAttempt should still pull a TestID out of the create reply and submit one answer with it, and the history tests should pass unchanged.